The video title bar sometimes disappears right after the user taps to bring it back. Touching the video (or the other touch target) should show the title bar and restart the roughly 25-second idle countdown. Right now a hide that the background timer has already queued can still arrive afterwards and hide the bar again at once. The timer thread and the touch handlers also share the visibility and counter state without any coordination. A touch should always win: the bar stays visible for the full idle period after the last touch.

Two touch listeners, one of them on mVideoView, make titleLayout visible and reset cntTitle to 0. A timer ticks every 50 ms off the UI thread, and the same callback also sends the per-tick message below. Unless stopFlag is set, the tick increments cntTitle while the title is visible. Once the count passes 500 it posts MSG_HIDE_VIDEO_TITLE to mHandler and resets the counter. If the bar is not visible, the tick just zeroes the counter. The trouble is that a hide message the timer has already posted stays in the handler queue even after a touch resets the counter, so the bar hides just after the user asked for it. On top of that, the timer thread reads the visibility and read-modify-writes cntTitle while the UI thread writes both, with nothing ordering them.

My fix has two parts. Each touch handler calls mHandler.removeMessages(MSG_HIDE_VIDEO_TITLE) so any pending hide is dropped. The touch handlers and the timer's check-increment-post block all synchronize on TrackingActivity.this. That way a tick cannot sit between reading the counter and posting while a touch clears the queue and resets the count. I could have moved counting onto the handler with postDelayed instead, but that would restructure the timer. Locking the small shared section keeps the existing tick-based design.

The stopFlag early return stays outside the lock and behaves as before. I should still check that nothing else synchronizes on the activity in a way that could contend with these blocks. A test should tap just as the count crosses the threshold and confirm the bar remains visible for another full idle period, and that it hides normally when left untouched.